In the footer view holder factory, two lookups for the login and join divider views cast the result of findViewById to View. That cast is redundant, causes lint and IDE warnings, and clutters the code. It should go, with no change in behavior.

In newFooterInstance, every footer widget is fetched with findViewById and cast to its concrete type: TextView for the login, logout, join, customer and currency labels, and LinearLayout for the currency layout. Two of the lookups, main_footer_login_line and main_footer_join_line, are assigned to plain View variables yet still carry a (View) cast. findViewById already returns a View, so that cast does nothing and only triggers redundant-cast warnings.

I am dropping the cast on just those two lines and keeping the variable types the same. The TextView and LinearLayout casts stay, because the code needs those narrower types. I could move the whole method to a generic findViewById, but whether that works probably depends on the SDK level the project compiles against, and it would reach well beyond this cleanup. The compiled behavior stays the same, so no new test is needed. The footer should simply keep building and rendering as it does now.